The color state list inflater depends on small in-house helpers for clamping and for checking whether the platform supports L*. It also refers to the tint attribute array under a lower-camel-case name. These helpers duplicate what AndroidX and the platform SDK already provide, and keeping them costs maintenance. The goal is for the inflater to use the standard library equivalents and the renamed attribute array. Inflation behaviour must stay the same: alpha rounding and clamping, L* index selection, and theme versus non-theme attribute resolution.

Right now the inflater calls NumberUtils.clamp to keep the computed alpha between 0 and 255. It calls PlatformVersion.supportsLStar() to decide whether to read the L* value from index 2 of the typed array or to fall back to index 4. When it obtains attributes, with or without a theme, it passes StyleableAttrs.tintAttrs. I want to remove the dependency on the app.math and app.platform helpers. The intent becomes clearer if the inflater states the API level directly, since android:lStar only exists from API 31.

For clamping I'll use androidx.core.math.MathUtils.clamp with the same bounds of 0 and 255. It is a drop-in replacement, so an alpha of 255 with a modifier of 0.5 still rounds to 128. For the L* check I'll write Build.VERSION.SDK_INT >= 31 inline. I won't keep a wrapper around that check. I'll also update the comment so it names API 31 instead of the helper. I'm assuming supportsLStar() used the same threshold, and I should confirm that before swapping it, because otherwise index 2 could be read on different devices than before. The attribute array is being renamed to TintAttrs in StyleableAttrs, so both obtainAttributes and obtainStyledAttributes need the new name. Any other callers of tintAttrs, NumberUtils or PlatformVersion elsewhere in the project probably need the same treatment, and the old helpers can go once nothing references them.

Tests should pin down a few things. Alpha rounding and clamping: modifiers above 1 must cap at 255, and the 0.5 case must give 128. The index used for L* on either side of API 31: index 2 only when it has a value, otherwise index 4, with -1 meaning no L*. Inflation still working with a null theme and with a non-null theme.